Opening the course detail screen through its route, for example from a deep link or a route URI carrying courseId and system_course_id in the query, does not reliably give the screen the course it should show. The screen should load the right course, with its header and outline, whether it is opened by a normal intent or by a route URI. The learned-course detail screen has the same need.

WxCourseDetailActivity is registered with @Route, but it has no fields that the router fills from a route's parameters. When the screen is opened by a route URI, the query values come in as extras. The course id the injector and presenter rely on then probably never reaches them as an int. I will add @Autowired fields named "courseId" and "system_course_id" as ints, so the router fills them under the exact names the URI uses. I prefer this to parsing the Intent's data Uri by hand, because it keeps the route as the single contract. I will do the same in MyLearnedCourseDetailActivity with "courseId" and "courseType". I still need to check that ARouter injection runs before the screen's injector reads these values, and that the injector's id providers fall back on them.

In onCreate, initTabs runs before initOutline. The tabs probably refer to the outline list or its position (TAB_OUTLINE_POSITION), so initOutline has to run first. A Robolectric test should open "/course/detail" with courseId 1. It should wait for getCourseBean, then check that the title, price, sign-up count and an outline row such as "第一章 集合" are shown.